The menu manager's provider factory is typed against the single-letter names `h.b.d` and `k.a.a`. Most of the codebase uses the readable dependency-injection types `dagger.internal.Factory` and `javax.inject.Provider` for factories and their providers. This factory should match them. Its public constructor, static `create` method and stored provider fields should take and hold standard `Provider` values, and the class should implement the standard `Factory` interface. The letters give a reader no clue what the class depends on. They also make wiring it up alongside the other factories awkward and confusing.

Right now PurpleAppMenuManagerFactory implements `d<PurpleAppMenuManager>` imported from `h.b`. It holds five providers typed as `a<...>` from `k.a`: Application, DefaultResourceStore, ActionUrlManager, Serializer and FileErrorSource. They appear in the fields, the public constructor and the static `create`. The class comment says it keeps the providers and resolves them again on every get(). Sibling factories such as StatusProviderFactory, ConsentManagementFactory, AccountRepositoryFactory and AccountFactory are getting the same treatment. LoginHelperFactory already uses `Factory` and `Provider`. So the goal is one consistent vocabulary across the injection layer.

The change is purely a type rename. I am swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype every `a<X>` as `Provider<X>` and `implements d<...>` as `implements Factory<...>`. Construction and resolution stay as they are: `create` still just forwards to the constructor, and the instance-building method still calls `new PurpleAppMenuManager(...)` with the same arguments in the same order. Some siblings use fully qualified names inline. Here I prefer imports, as ConsentManagementFactory does, because the `create` signature is already very long. I am deliberately not renaming the parameters, even though `appSettings` and `settingsStore` are slightly misleading about their types. That would widen the change beyond its purpose.

What I still need to check: `get()` sits in an unshown part of the file and calls `.get()` on each provider. That should compile unchanged, as long as `Provider` exposes `get()` the way the old type did. Any caller that passes `k.a.a` instances into `create` or the constructor must now pass `Provider`s. That probably means the component wiring, which I'll need to look at. A test should build the factory with stub `Provider`s and call `get()` twice. It should assert a new PurpleAppMenuManager each time and confirm each provider is queried again, which pins the documented no-caching behaviour.